Two load problems need test coverage. First, a language set before the solution loads gets lost. If the app calls setLanguage("da") on first use, the load should still end in Danish, with Danish category names. Instead, the device language that was queued first can win. Second, a cached or fetched body that the loader cannot parse is fetched again forever. It should be retried a bounded number of times and then reported to the caller as an error.

Today, when a language change is pending, LanguageManager's sync-finished callback reapplies the languageQuery it was registered with. On first use the device language is queued first, so a later setLanguage("da") can be overwritten by that older query. The manager should instead apply the language queued last, and only if no load has already applied it (pendingLanguage is null in that case). In CachedDataLoader, every JsonIOException, JsonSyntaxException or IOException while parsing calls fetchFromNetwork again with no limit. A body that never parses therefore loops and never reaches the callback. I'll send those cases through a helper that counts with the same retryCount the 5xx retries use. Below 5 it refetches; otherwise it delivers a null result with an MIError and resets the count. Reusing the existing counter seems better than adding a second one, because it keeps one retry budget per loader.

The tests should pin down both outcomes. For the language: initialize LanguageManager, check that setLanguage("da") returns false because it is queued, load the demo solution, then assert that getLanguage() is "da" and the first category reads "Mødelokaler". For parsing: build a VenueCollectionCache for an "unparsable" entry, load the manifest URL, idle until the callback fires, and assert that the error code is MIError.UNKNOWN_ERROR. That assumes code 20 maps to that constant, which I still need to check.